Several Compose lambdas in the wallpaper screens read static fields of the activity classes, such as WallpaperListActivity.$stable, into locals that are never used. They also copy instance fields into shadowing locals. This is noise that obscures the logic and adds needless class dependencies. The code should read cleanly with the same behaviour.

In PreviewEffectLambda.e, the local `int kind = this.kind` only shadows the field. The local `stable = WallpaperListActivity.$stable` in the item branch is never read. That read is the only reason the file imports WallpaperListActivity. Reading a static int has no effect other than possibly triggering class initialization. The fields involved are probably compile-time constants that the compiler inlines, so dropping them should not change what runs. I still need to check that no field is non-final with an initializer that matters. The rest of the branch still uses `callback`, `fallback` and the switch on `kind`. With the local gone, `kind` resolves to the field directly.

The same pattern appears in the sibling lambdas (ScreenContentLambda, WallpaperListBar, WallpaperClickAction, WallpaperListContent, DefaultValueSupplier, WallpaperItemLambda, SwitchLambda). I'll clean them together and drop the imports that become unused. There are no behavioural tests to add. The check is that everything compiles and the list and preview screens render and skip recomposition as before.